Several suspend-lambda classes, including the camera-capture unbind lambda in MainActivity, do not compile cleanly. They implement Function2 as a raw type, and casting the result of create() back to the lambda's own class is probably rejected. They should build without errors or raw-type warnings, and behave exactly as before.

Today CaptureSuccessUnbind extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts its arguments to CoroutineScope and Continuation, passes them to create(), casts the result to CaptureSuccessUnbind and calls invokeSuspend(Unit.INSTANCE). The raw interface produces raw-type warnings. The cast is the likely hard failure. create() probably declares a parameterized Continuation return type, while the class inherits a Continuation with a different type argument through SuspendLambda. The compiler can then treat the two types as provably distinct and reject the direct cast.

I parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke signature. I also cast the result of create() to Object first, which the compiler always accepts, and then to the class. I could change create()'s return type or the generics on the superclass instead, but that reaches into shared coroutine types. The runtime behaviour stays the same. The same two edits go into every sibling lambda with this pattern, such as CaptureErrorUnbind, ResetSearchFlag and OtpVerifyCoroutine. A build of these classes, plus a test that invoke still reaches invokeSuspend, should pin this down.